The invoice-type toggle at the top of the invoice input screen refers to constants that the shared constants class does not provide. Those constants are also generic on/off flags that say nothing about electronic versus paper invoices or company versus personal titles. The invoice type and title type need clearly named values that the toggle and detail area can use directly.

Right now `InvoiceInputTopSwitch` sets `curInvoiceType` from `Cons.OnOffFlagsA.VALUES.elecType()` and `paperType()`. That happens at initialisation and in `onClick`. But `OnOffFlagsA` in `Cons` has only an unnamed companion holding `off = 0` and a mutable `var on = 1`. So neither `VALUES` nor those functions resolve there. The detail area has the same problem with `OnOffFlagsB.VALUES.primary()/secondary()`. I could bolt `elecType()` onto the on/off holder. That keeps a shared mutable `on` and still hides the meaning of 0 and 1.

Instead I'll give each concept its own interface with a companion named `VALUES`. Invoice type gets functions for electronic (0) and paper (1). Title type gets company (1) and personal (0). Making them functions means nothing can reassign them. The numbers must not drift, because they probably reach the server as the `type` and `titleType` strings the presenter sends. Call sites in `InvoiceInputDetailArea` also need moving to the new names, and any other users of the old flag holders still need a look.

A test should pin down three things. The switch starts at electronic (0). Clicking the paper item yields 1 and flips the checked states. Clicking the electronic item returns it to 0.